A push message that arrives without a link currently fails to produce a working notification, or tapping it does nothing. Such a message should still be shown, and tapping it should send the app's "NOTIFY" broadcast, so plain pushes reach the user and the app can react.

The service already turns a push carrying a "url" extra into a notification whose tap opens that address with ACTION_VIEW, and the existing test covers this. The gap is a message with no url. The content intent is probably built straight from the link, so a plain message either gets no usable intent or a broken one. The fix is a branch for the missing link: still post the notification under its mpid id, and attach a pending broadcast intent with the "NOTIFY" action as the fallback. A broadcast lets whatever listener the app registers decide what to do. Starting some default activity would hard-code that choice in the service.

Next I need to check where "NOTIFY" is received and that it is registered. The test should copy the linked push, set mpid to 13, drop "url" and start the service. It should wait until notification 13 exists, fire its contentIntent, and assert that the first broadcast's action is "NOTIFY".